When the login request returns a response with no result, the app posts a failed registration event rather than a failed login event. Screens waiting on the login outcome never hear about it. Also, after a login failure that isn't retried, the retry counter keeps its old value, so the next login attempt starts with a stale count. Both should behave correctly.

In the success callback, a non-null LoginResult is applied, the retry count is reset to 0 and a sticky LoginEvent(true) is posted. When the result is null, the code posts a sticky RegistrationEvent(false) instead. That is the wrong event type for a login call, so subscribers waiting on LoginEvent get nothing. I'll post LoginEvent(false) there. The counter stays as it is in this branch, and the error log text ("Registration failed - no valid response from server") is left unchanged.

In the failure path, the final else branch logs "Failed login", posts LoginEvent(errorDesc) and clears call, but it never resets the retry counter. The comment says the counter is reset only on success and when giving up. So a non-retried failure leaves a count that carries into the next attempt and probably shortens its retry budget. I'll reset the counter to 0 in that branch and update the comment to match.

Tests should check that a null result yields a failed LoginEvent and no RegistrationEvent, and that a non-retried failure leaves the retry count at 0.